Several hotel module files import classes under misleading aliases. StringUtils is imported as NumberUtil, KUIColors as ColorUtil, HotelApiBiz as PriceFormatter, and the order state class nested inside HotelBookingPlaceOrderPageActivity as OrderLoadingState, among others. These names hide what is actually being called. A reader who sees NumberUtil.getStringByPlaceHolder looks for a number helper that does not exist. Searching for usages of the real classes also misses these call sites. I want every alias in these files dropped, so each call site names the real class and grepping for it finds every use. Behaviour must not change.

In the order confirm dialog fragment, two aliases are in play. StringUtils is imported as NumberUtil and used to build the room count text when roomCount is above one. HotelBookingPlaceOrderPageActivity.PlaceOrderViewModel.OrderState is imported as OrderLoadingState and used in the orderLoadingState observer. That observer checks for LoadingOrderState, Success and OrderErrorState. The aliases compile fine, but they describe the wrong thing. StringUtils formats localized placeholder strings, not numbers. OrderLoadingState also reads as if it were the LiveData itself, and the LiveData is already named orderLoadingState.

I plan to import StringUtils plainly and call StringUtils.getStringByPlaceHolder. For the state type, one option is a plain import of the nested OrderState so that the checks read OrderState.Success. I prefer to fully qualify it through HotelBookingPlaceOrderPageActivity, which this file already imports directly. That keeps the relationship to the activity's view model obvious at each check and avoids any bare, generic OrderState name. The qualified checks are long, but only three of them exist.

The same cleanup applies to the other files in this group. In the schedule filters view, KUIColors is used as ColorUtil, and StringUtils as NumberUtil for the nights, guests and rooms strings. In the fee detail fragment, HotelApiBiz is used as PriceFormatter for formatPrice, SpaceViewModel_ as SpaceModel, and StringUtils as NumberUtil again. The place-order activity has a larger set: DravoroMaterialDialog's Builder and OperationButtonListener, BaseViewModel, KRouter, RouterRequest, Cable, HotelApiBiz and HotelVoucherBookingModel. Some of those were aliases of nested members. Their use sites need to become DravoroMaterialDialog.Builder and DravoroMaterialDialog.OperationButtonListener. Every reference to an alias has to be renamed, or the file will not compile.

The edge cases are name collisions. Before dropping an alias, I need to confirm that no other import or local declaration already uses the real simple name, such as a different StringUtils or BaseViewModel. There is no runtime logic change. The real check is that the module compiles, and that existing behaviour still holds: the room and night pluralisation text, price formatting, and the dialog reacting to loading, success and error states.